The percent-remaining countdown shows the clamped values backwards. Once a countdown has ended it reads "100%", and before it starts it reads "0%". Both are the opposite of the live value, which counts down from 100% to 0% as time passes. The ends should match that direction so the display doesn't jump at the boundaries.

In CountDownShowLayout, the in-range branch computes the percent remaining, which the comment describes as e.g. "75.0000%" at a quarter of the span. So the value falls from near 100% at startTime toward 0% at endTime. The clamps outside that range are reversed: now > endTime animates "100%" and now < startTime animates "0%". The output therefore snaps from about 0% to 100% the moment the countdown finishes. The fix is to swap the two literals and the comment above them. I am keeping the clamping, and the ordering of the now > endTime and now < startTime checks, as they are. At exactly startTime or endTime the interpolated branch still runs, and it already gives 100% and 0% there.

The widget list item in ListRemoteViewsFactory has the same inverted clamp for type 4, using the same 1 - elapsed/span formula, so it gets the same swap. Any other renderers of this type probably need a check too. A test should pin times before start, after end and mid-span to "100%", "0%" and the formatted remaining value.